Every encrypted licence request currently reuses the same IV, so identical request bodies go out as identical payloads. Each request should carry its own fresh IV in front of the encrypted body, so repeated identical requests differ on the wire but still decrypt to the same JSON.

Right now the interceptor reads the request body as JSON, builds `CryptUtils(key, iv)` from the `iv` passed into the constructor, and sends `iv` followed by the encrypted JSON inside a `Payload`. Because that `iv` never changes, two identical requests produce byte-identical payloads. I want a fresh IV for each request. I will draw 16 bytes from `SecureRandom`, Base64-encode them with `NO_WRAP`, and use that string both to build `CryptUtils` and as the prefix. `NO_WRAP` matters because it keeps out any trailing newline, so the prefix is always 24 characters and the receiver can split on a fixed length. I am assuming `CryptUtils` takes its IV as Base64, the same form `iv` had before.

The constructor's `iv` then probably goes unused; I will look at whether callers and `LicensesApi.IV` can go. The `LicensesApi` doc comment needs updating to say only KEY is configured. The test's `decrypted` helper has to take the IV from the first 24 characters of the payload and stop comparing it to `LicensesApi.IV`. A new test should send the same trial request twice and check that the two payloads differ while their decrypted JSON is equal.